When a user closes the wizard dialog with the window's close button, it does not count as a cancel. The return code stays at whatever it was set to before, so the caller may act as if the wizard finished. Closing the window should report a cancel, the same as the Cancel button.

WizardView, a modal JDialog, has a public windowClosing(WindowEvent) method that sets m_returnCode to CANCEL_RETURN_CODE. Its own comment says it is not registered as a window listener, so nothing calls it when the user closes the dialog through the window frame. The return code then keeps its earlier value. I also need to check whether the class is itself declared as a WindowListener anywhere. If it is and nothing registers it, the same gap applies.

The fix is to register a WindowAdapter in the constructor, after initComponents, and have it forward windowClosing to WizardView.this.windowClosing(e). That keeps the existing method as the single place that sets the cancel code. It also avoids having to supply empty bodies for the other WindowListener methods. The method still only sets the return code, so I rely on the dialog's default close operation to hide it, and I update the comment to say this.

A test should close the dialog through a WINDOW_CLOSING event and check that the return code is CANCEL_RETURN_CODE.